The query description class for jokes filtered by favourite flag and category is hard to read. In `getAliasFichier` the local variable is called as though it holds a file name, but it holds the file alias the method returns. In the WHERE-clause builder the two equality expressions have meaningless names made of underscores and a numeric suffix, so you cannot tell which condition is which without reading their constructor text. I want these locals to have names that say what they are, so the query-building code can be reviewed and maintained easily. Behaviour must stay exactly the same.

In `getAliasFichier` there is a switch on the index. For index 0 it sets a local to "BLAGUE", for any other index it sets it to null, and then it returns the local. The local is named `nomFichier`, yet the method returns an alias, and the class already keeps name and alias apart elsewhere with separate `setNomFichier` and `setAliasFichier` calls. A reader could easily assume this method returns a file name. I'll rename the local to `aliasFichier` so it matches the method. The return values stay "BLAGUE" and null.

The WHERE construction creates an AND expression and two child equality expressions of type 9 with operator "=". The first compares `BLAGUE.Favoris` with the `ParamFavoris` parameter. The second compares `BLAGUE.IdCategorie` with `ParamIdCategory`. Right now the children are called `expr__` and `expr___1`. Those names only tell them apart by count, and nothing in them links either one to its column. The comment above explains the pattern of adding the column, then the parameter, then attaching the child to the AND node. That pattern is exactly where a mix-up between the two variables would go unnoticed. I'll name each expression after the column it tests: `expr_Favoris` and `expr_IdCategorie`. This matches the naming already used for `rub_Favoris_1`, `rub_IdCategorie_1` and the `param_` locals.

I could instead pull each equality into a helper that takes a column and a parameter name. That would shorten the code, but it would change the file's shape and move it away from the flat, one-local-per-node style used everywhere else here. Renaming keeps the structure as it is and fixes only readability, which is all this task needs.

The only risk is missing a use site. Each old name appears in its constructor assignment, in two `ajouterElement` calls that add the column and the parameter, and in the call that attaches it to `expr_AND`. Every one of those must be updated, or the code either won't compile or will attach the wrong node. The new names must not clash with any existing locals in the method. `expr_AND` and the `rub_`/`param_` names are all different, though I should still check the rest of the method before renaming. The string literals stay untouched. That covers the expression text, the column names, the aliases, and the parameter names, which the comment says must match the placeholders without the "#0" suffix. All of these are locals, so no other file needs to change.

A test should check that behaviour is unchanged. `getAliasFichier(0)` should return "BLAGUE" and any other index should return null. The built query should have one WHERE clause with one AND node. That node should hold two equality children, in order: Favoris compared with `ParamFavoris`, then IdCategorie compared with `ParamIdCategory`. Each child should contain the column first and the parameter second.